The snackbar and navigation lambdas call Material components through opaque names such as o1_2.k, x0.a and f2_2. Nobody can tell from this that they render a snackbar host and an icon. They should call the real Compose Material3 APIs by name, so the UI code is readable and easy to maintain.

SnackbarLambda has two branches. The first casts its target to f2_2 and passes it to o1_2.k with a modifier of null, another null and the flag 6. The second reads icon and label from a NavItem and calls x0.a with them. The arguments line up with Material3's SnackbarHost(hostState, modifier, snackbar) and Icon(imageVector, contentDescription, modifier, tint). I also see the same f2_2 being created with new f2_2() in the geometry screen and handed to this lambda as the snackbar host state. So f2_2 is SnackbarHostState, o1_2.k is SnackbarHost and x0.a is Icon.

I swap in SnackbarHostKt.SnackbarHost, SnackbarHostState and IconKt.Icon. I keep every argument, including the $changed and default masks (6, and 0, 12), because changing those would alter recomposition and default handling. I also drop the M imports. The geometry screen has to construct SnackbarHostState at the same time, or the cast in SnackbarLambda fails at runtime. Other files that use the M aliases get the same treatment. A test should check that the snackbar still shows and that the nav icons still render with their labels as content descriptions.